The nickname edit screen still depends on the old core.app helper packages for toasts, dialogs, request callbacks, the profile request and the cached user info. Those packages are being retired, and the sibling profile screens (signature editing, personal info, settings) are moving to the current shared utility, dialog and account modules. This screen should build against the same current modules and behave exactly as it does now: same length limit and empty-name warnings, same modal alert for error -617, same cache update and same RESULT_OK result carrying the "nickname" extra.

Today the activity pulls its helpers from core.app: ToastHelper for every toast, DialogHelper to dismiss the progress dialog, AlertDialogHelper for the -617 alert, RequestCallbacks and ProfileRequest from the brick and user modules, and the UserInfo service looked up through ServiceRegistry. The other profile screens are switching to app.util.ToastUtils and DialogUtils, to RequestCallbacks under com.quanoto.modules.brick.component, to ProfileRequest under app.common.feature.personal.request, and to app.dialog.DialogFactory. This screen has to follow so the old packages can go.

Most of it is a one-to-one rename. ToastUtils.show takes the same strings: the length hint built from R.string.nickname_length_hint with 24, the nickname_null_warn text, and the server errorMsg for the default failure branch. DialogUtils.dismiss takes the same ProgressDialog and stays behind the existing null and isShowing guard. RequestCallbacks and ProfileRequest change only their package. The text watcher and the untrimmed empty check do not change.

The -617 alert is not a simple rename. AlertDialogHelper.showAlert built and showed the dialog in one call. The nearest match in the new dialog module is DialogFactory.getInstance().createTipDialog with the activity, title "修改失败", errorMsg and button "我知道了". It returns a dialog that I must show myself. I pass null for the button listener because the old call had no callback. I still need to confirm that a null listener just closes the dialog on tap and does not throw. I could write a small local AlertDialog instead, but that would drift from how the other screens present tips, so I use the factory.

The user info cache is the riskiest part. On success the code wrote the name with ServiceRegistry.getService(UserInfo.class).setNickName. In onCreate it compared the incoming extra against getNickName and replaced it on mismatch. I am moving both to UserInfoStore: updateNickname for the write, getUserName for the reads. The name getUserName worries me. I need to check that it returns the display nickname and not a login or account name. If it returned the account name, every caller passing a real nickname would have it replaced, and the field would open prefilled with the wrong value. The null-extra path has to stay as it is: a null extra is never compared and stays null. The account.ServiceRegistry import stays for now. Whether anything in the file still uses it needs a look, and if nothing does, the import can go.

The other migrated files pull in more of the same kind of change. The signature screen drops ResourceToast for ToastUtils.show with a resource id, and the settings and personal info screens move their dialog, preference and router imports. Nothing here needs a new public entry point. Callers still read the "nickname" extra with RESULT_OK (-1). I should also check that nothing else still reads UserInfo.getNickName from the old service while the new store is what gets written, or the two caches will disagree.

Tests should pin down the behaviour a caller can see. Typing more than 24 characters shows the length toast and cuts the text to 24 with the cursor at the end. An empty field shows the null warning and sends no request. Error -617 shows a modal with the given title, message and button, and tapping the button dismisses it cleanly. Any other error code shows a toast with the server message. Success dismisses the progress dialog, updates the store so a later read returns the new nickname, and finishes with -1 and the "nickname" extra. On launch, an extra that differs from the cached nickname is replaced by the cached one, and a null extra stays null.